The artisan table can be placed and has a 3 by 3 grid plus a tool slot, but using it does nothing: no screen opens and nothing gets crafted. Players should be able to right-click the table, see its grid, tool slot and their own inventory, and have a matching artisan recipe made for them. A recipe is made once its craft time has passed, and again each craft time while the grid still matches. The inputs come out of the grid, the outputs go to the player, and experience is granted. Someone below the recipe's level gets nothing.

Right now TileEntityArtisanTable is only a holder for a ten-slot Inventory, grid in 0 to 8 and tool in 9. BlockUtility creates that tile entity but does not handle being used, so activating the block does nothing. There is no container and no client screen to show the slots, and nothing ever asks ArtisanRecipeManager.findMatchingRecipe about the grid. The recipes, with their craftTime, inputs, outputs and requirements, are never used.

The missing pieces are a container over the table's inventory plus the player's slots, a screen registered for that container type on client setup, and the block opening the tile entity's container when used. BlockUtility is shared by the other crafting stations, so I will make it open a container only when the tile entity provides one. It returns false otherwise, which leaves the potion crucible and the rest unaffected.

For crafting, I could make the recipe on demand from an output slot, the way vanilla crafting does. But artisan recipes carry a craft time, and findMatchingRecipe takes the player, because levels and requirements are per player. So the work is timed and belongs to a player. I will have the tile entity tick, keep the players it has opened a container for, and drop any whose open container is no longer over this table. Each remaining player gets one tick of work on their own container, which holds the current recipe and a tick count. Because of this, two players at one table each have their own count and their own level check. A player below the level finds no recipe and never crafts.

Edge cases: if the grid starts matching a different recipe, the count resets. After a craft the count starts over, so a grid holding enough for two crafts yields a second batch one craft time later. Each input has to take its count from a distinct grid slot that fits it, matching how the recipe was paired. Outputs go through PlayerInventoryManager, and requirements.applyAll grants the experience. ItemLibrary probably still needs the container type registered, and a background texture is needed for the screen.

The test should place a table and put two molten glass in each of the four diamond slots for the uncharged orb, which needs Crafting 15 and takes 140 ticks, giving 4 orbs and 75 experience. It should have a novice and a level-15 crafter both use the table, and check that the client opens the artisan table's screen. After 139 ticks nobody has an orb and the grid still holds 8. One tick later the crafter has 4 and the grid 4. After another 140 ticks the crafter has 8 and the grid is empty. The novice stays at zero throughout, and the crafter's experience has risen by exactly 150.